Data from source system 7, a second e-paper system, is not handled like system 6. Records from system 7 should be parsed and stored the same way as e-paper system 6 records. Otherwise that e-paper feed ends up with the general parsers and storers, which don't fit it.

In FormatFactory, getParser and getStorer both switch on param.getSourceSys(). Only case 6 gets a new EPaperParser or EPaperStorer, and case 14 gets its own dedicated handling. Per the Javadoc, every other code borrows a parser from the pool. So source system 7 currently falls into the pooled path even though it is also an e-paper source. The simplest fix is to add case 7 as a fall-through next to case 6 in both switches. That way 6 and 7 share one branch and nothing is duplicated. getStorer has to change together with getParser, because the Javadoc says the two follow the same split. I also need to update that comment so it names systems 6 and 7.

Whatever other files change alongside this, such as configuration that declares source system 7, still needs a look. Same for whether the pooled path does anything with code 7 that now goes unused. A test should check that source system 7 yields an EPaperParser and an EPaperStorer. It should also check that 6 is unchanged, and that some other code still takes the pooled or default path.